The small-window drop target in the recents top-window drag code is hard to read and maintain. Its constructors and methods take parameters named `i`, `i2`, `z`, `f`, `f2`, `j`. You cannot tell whether a boolean means "animate" or "supported", or what a float stands for. The shared drop-target interface and the sibling targets have the same problem, and one sibling even uses misleading names. I'd like every parameter to have a meaningful name that matches across the interface and its implementations, with no change in behaviour. Anyone tuning the hover and drag animations should be able to follow the code without tracing each call.

Today this class works, but nearly every parameter name hides its meaning. `onShow(boolean z)` passes `z` to `initViewDisplayInDrag`, which calls `setViewTranslation(icon, 0, true ^ z)`. Only by reading that far do you learn that `z` means "animate". `onShow(true)` gives `false` to `setViewTranslation` and snaps the icon to 0. `onShow(false)` animates it back. The existing comment says this, but the parameter name should carry it too. `setViewTranslation(View, float f, boolean z)` has the same problem: `f` is the end Y translation and `z` chooses between `setViewTranslationWithAnim` and `setViewTranslationNoAnim`. In `setViewAlpha`, `f` is the target alpha and `j` is a start delay. `setViewBgColor` takes an `int i` that is a colour.

I want names that match what each value is and how the interface's callers use it. The constructor arguments become `defStyleAttr` and `defStyleRes`, the usual names for the `FrameLayout` overloads. `onShow` and `initViewDisplayInDrag` take `isAnim`. `initDropTarget` takes `isSupportMiniSmallWindow` and `isSupportWorldcirculate`. Here the first is ANDed with `SmallWindowConfig.isSupportSmallWindow()`, and the second is ignored by this target. `onHover` and `onNear` take a distance scale and `cropScale`; this class ignores both, but they keep the names the interface gives them. In `setViewAlpha` the local `abs` becomes `duration`, because it is the fade time: the alpha difference times 250 ms.

Renaming this file alone would leave the names out of step. So I am renaming `RecentsTopWindowDropTargetInterface` in the same pass, including its default methods `setViewTranslationNoAnim` and `setViewTranslationWithAnim`. Their floats become `transX`/`transY` and `spanX`/`spanY`, and the durations become `durationX`/`durationY`. The double drop target and the single small-window target change too. The single target currently names `initDropTarget`'s parameters `isPortrait`/`isRightSide` and `isToHoverState`'s as `(y, x, distance)`. Those names are actively misleading, so aligning them with the interface matters more than cosmetics. In the siblings I also replace the literal `1` assigned to `mLastCropStatus` with the named show-status constant, and drop redundant `(View)` casts on `findViewById`. Other implementers of the interface probably need the same pass; I still need to check them.

I am not restructuring the logic. Expressions like `true ^ isAnim` and the negated compound condition in the double target's hover check would read better rewritten. But rewriting them risks subtle behaviour changes in drag handling, and this change should stay a pure rename. The one expression change here removes the `(float)` cast on `mSmallwindowContentTransY` where it is passed as a float. If the field is an int, Java widens it implicitly. If it is already a float, the cast did nothing. Either way the value passed is the same.

I also need to watch that each rename hits every use inside its method. That matters most in `setViewAlpha`, where the target value appears in the equality check, in `setAlpha`, in the duration formula and in `animate().alpha(...)`. Missing one would either fail to compile or silently shadow a field.

Tests should show that behaviour did not move. `onShow(true)` must leave the icon at translation 0 with no running animation. `onShow(false)` must animate it back. `onHover` on a supported target must set the hold text alpha to 1 and move the icon to `mSmallwindowContentTransY`. `setViewAlpha` to the current value must cancel the animator and set the alpha directly. A fade from 0 to 1 must be scheduled for 250 ms with the given start delay.